The named arguments in the category paging factory are misleading. The three negative numbers passed to the DAO paging queries are placeholder ids for the "recently played", "recently played videos" and "downloads" categories, but they are passed as `fakeId`, `contentTypeVideo` and `contentTypeAudioLive`. Those names read like content types. The paging-source wrapper's argument names are also vague. The DAO and wrapper parameters should say what each value means, and this factory should keep compiling against them. All three sort branches must still produce the same queries with the same values, so anyone extending the sorts isn't misled.

Today `PagingSourceFactory` picks one of three DAO queries from `categorySort`: `pagingSourceByDefault`, `pagingSourceByNameAsc` or `pagingSourceByNameDesc`. It wraps the result in `IndexedEntityPagingSource` with `pagingParams.finalStartIndex`, `IndexRowSelector` and a label built from the transition id, request id and content type. Each branch passes `contentTypeId = setProperContentTypeId(contentType)` and the literals -424242, -424243 and -424244 under names that suggest content types. The values are really sentinel category ids for recently played, recently played videos and downloads. Anyone reading a branch has no way to tell that.

I'm renaming the DAO parameters so each sentinel is named after the category it stands for, and the content-type argument loses its `Id` suffix. On the wrapper, `rawPagingSource`, `indexSelector` and `debugLabel` become `delegate`, `anchorIndexOf` and `diagnosticLabel`. The call site uses named arguments throughout, which is good, because the renames then fail loudly here instead of silently misbinding. Switching to positional arguments would hide the problem rather than fix it, so I keep the named form. The existing comment on the `when` already warns that all three branches must change together, and I follow that: identical renames in each branch.

Only names change. The literal values, the content-type expression, `excludedIds`, the start index and the label text stay exactly as they are, so the generated queries and the paging anchor should not change. Alongside this, `IndexRowSelector` narrows from returning `Any` to `Int`, which probably matches a typed index parameter on the wrapper. I still need to check that every other caller of these DAO methods and of `IndexedEntityPagingSource` is updated to the new names. `CategoryIndexRowSelector` is narrowed to `Int` the same way and needs checking as a caller too.

A test should build a source for each `CategorySort` value and confirm three things. The DAO receives the three sentinel ids in their matching roles. Paging starts at `finalStartIndex`. Row indices come from `indexRow`.